The profile "回忆片断" (favourite slices) screen breaks whenever anything asks the activity for the current MID, slice list or story. The activity answers these by looking up a fragment that it never adds, so the lookup finds nothing and the call crashes. It should answer from the fragment it actually shows. Also, when Android recreates the activity, for example on rotation, the fragment should not be added a second time on top of the restored one. Users should be able to open the screen, use its story actions and rotate the device without crashes or duplicate content.

In onCreate, ProfileFavoriteSliceActivity adds a ProfileFavoriteSliceFragment under the tag "ProfileFavoriteSliceFragment". It builds that fragment from the "MID" and "story" intent extras. But the IStory-style accessors getMID, getCurrentSliceBean and getCurrentStory look up the tag "FavoriteSliceFragment" and cast the result to FavoriteSliceFragment from the main package. No fragment with that tag is ever added here, so findFragmentByTag returns null and each call throws a NullPointerException. These accessors were probably copied from a sibling activity. The fix is to look up the right tag and cast to ProfileFavoriteSliceFragment, which I'm assuming exposes the same three getters. I need to check that it does. Once nothing references FavoriteSliceFragment, its import goes away.

There is a second problem. The add transaction runs on every onCreate, including after a configuration change, when the FragmentManager has already restored the fragment. That leaves two fragments under the same tag in fl_fragment_container. They overlap, and the accessors can end up reading either one. I'll add the fragment only when findFragmentByTag("ProfileFavoriteSliceFragment") returns null. I prefer this to checking savedInstanceState == null because it guards the exact condition I care about, with the same tag string the accessors use. Keeping the tag as a literal in five places is fragile, and a shared constant would be tidier. For now I'll keep the literal in line with the existing code.

One edge case remains. The accessors still dereference the lookup result directly. If a caller reaches them before the transaction has executed, they still get null, because commit is asynchronous. That is probably fine if callers are the fragment's own children, but it is worth a look. A test should open the activity with MID and story extras and check that the three accessors return the fragment's values. It should then recreate the activity and check that exactly one fragment carries the tag.